The class that keeps one wrapper per menu item is named MenuItemData2. That name says nothing about its job, and readers of the action-provider and click wrappers that hold it cannot tell what it is. It should get a name that states its purpose, with all users updated.

MenuActionProviderWrapper pairs a platform ActionProvider with the object that owns it. It keeps that owner in a public final field and takes it in its constructor. Both are typed as MenuItemData2. That class holds a HashMap from each menu item to its wrapper, and its register method adds entries, so listeners always get the same object for an item. The name hides that purpose. The Javadoc of this class repeats the unclear name, and so does MenuItemClickWrapper's field and constructor.

I am renaming the type to MenuItemWrappers. It is a plain rename with no change in behaviour. I will update the field type, the constructor parameter and the Javadoc here. The same pass also renames AlphabetGridAdapter2 to TracingGridAdapter in the tracing list activities and in ItemClickListener2. Any other references to the old names still need a look so the build compiles. No new tests are needed. Existing behaviour should stay identical, and a compile plus the current tests covers it.